SuspendResumeState does not compile against the real Kotlin coroutine library. It imports a nonexistent continuations.Completion type, extends the Continuation interface as if it were a class, and resumes through an invoke method that PrefsTransform does not expose. It should build and resume correctly.

Today SuspendResumeState extends Continuation, which in kotlin.coroutines is an interface, so "extends" cannot work. Its constructor takes a continuations.Completion and passes it to super. On resume, the method stores the result, sets the sign bit of label so the transform knows it is resuming rather than starting fresh, and calls transform.invoke(null, this). The fix is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl. That is the abstract state-machine base class, and its constructor takes the completion Continuation. The placeholder Completion type goes away.

The call into the transform becomes emit, which fits a flow-collector style suspend method. This matches the same change in SuspendContinuation. The label bit handling and field layout stay the same. A test should check that after resume the label has bit 0x80000000 set, and that emit receives this state object and the stored result. Other callers that build SuspendResumeState with a Completion probably need a look too.